The JiBX binding methods contain needless casts. Examples are `((SupplierQuoteSubLine) this)` inside SupplierQuoteSubLine's merged marshal and unmarshal helpers, and the casts of the context argument in PayFromPartyMaster. They add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In SupplierQuoteSubLine, JiBX_Merged_unmarshal_3_2 and JiBX_Merged_marshal_3_3 push the object onto the context. They then call the sibling helper through `((SupplierQuoteSubLine ) this)`, and afterwards pop the object. Inside the class, `this` already has type SupplierQuoteSubLine, so the cast does nothing. It does not change which method is chosen, and it cannot fail. Calling `this.JiBX_Merged_unmarshal_3_1(ctx)` and `this.JiBX_Merged_marshal_3_2(ctx)` directly gives the same result. I keep the explicit `this.` rather than a bare call so the call sites still look like the code around them.

The same cleanup applies in PayFromPartyMaster, where `ictx` is cast to UnmarshallingContext or MarshallingContext before it is passed on. Dropping those casts only compiles if `ictx` is already declared with the needed type there. I still need to confirm that, and to check the other binding classes for the same pattern. Nothing about behaviour should change, so existing marshal/unmarshal round-trip tests are enough. A test only needs to confirm that a SupplierQuoteSubLine round-trips exactly as before.